The module that saves a local evidence photo and checks whether it shows a person does not compile. When it resets earlier results, records each detection outcome and attaches the local file reference, it uses field names that the evidence entity does not have. Evidence cannot be saved or evaluated until this builds. The use case should compile and behave exactly as its comments describe: clear stale results, record whether a person was found, store the photo URL returned by the API check, and keep the local file reference.

`SaveAndEvaluateEvidenceLocalUseCase` builds its result through a chain of `copy` calls on `ActivityEvidenceLocalEntity`. It first clears `error` and the person flag. It then maps the Android detection result, and then the API detection result, onto `error` and the person flag. On API success it also sets the photo URL. Finally it stores the local URI. These calls use `personDetected`, `urlPhoto` and `localUri` as named arguments. Elsewhere the entity is read as `activityEvidenceLocal.fileUri` and `activityEvidenceLocal.url`, so those are the real property names. The person flag is probably `existPerson`. Kotlin rejects named arguments that don't match constructor parameters, so this file fails to build.

I will rename the arguments at the call sites to `existPerson`, `url` and `fileUri`. The other choice is to rename the entity's properties to match this file. That is a worse fit. Other code already reads `fileUri` and `url`. The entity is a local database row, so renaming its columns probably means a schema change or a migration. Keeping the entity as it is keeps the fix inside the use case.

The logic must not change. The initial reset still sets the flag to false and clears `error`. Android `PersonDetect` still writes its message into `error` and sets the flag true. Per the comment, that skips the API call, because the API check only runs when `error` is blank. API `Success` still clears `error` and sets the URL from `resultDetect.urlPhoto`. That property belongs to the result type, not the entity, so it stays as it is. `fileUri` is still set after detection on every branch. The comments still say "personDetected". They are only prose, so I can leave them. Other callers have the same kind of mismatch and need fixing too. `ChangeStatusSubActivityUseCase` passes `forceSaveAndEvaluate` where the parameter here is `saveInDataBase`. Most of the other use cases have similar named-argument mismatches.

A test should check these results from the returned entity. An Android person detection gives `existPerson` true and a non-null `error`, and the API service is never called. API success gives `existPerson` false, `error` null and `url` equal to the returned photo URL. An API error keeps its message. In every case `fileUri` equals the passed URI as a string. An input entity that already has an old error and a true flag should not carry them over when both checks succeed.